The video lock play screen, like several adapters across the app, still routes colour lookups and permission checks through an in-house `compat.ColorCompat` helper. That helper duplicates what AndroidX core already provides, and it has even grown a permission check despite its name. We want these screens to use the standard AndroidX calls directly, so the project depends on one well-known API rather than a home-grown wrapper. The visible outcome must not change: the same voice-option text colours, and the same record-audio permission gating before starting a talk session.

In this activity, the voice radio group's checked-change listener sets the text colour of the three labels `textSoundUncle`, `textSoundFunny` and `textSoundOrigin`. The selected option gets `R.color.afTextChecked` and the other two get `R.color.afTextUnchecked`. All of these lookups go through `ColorCompat.getColor(this, ...)`. The class also checks the record-audio permission in two places, both through `ColorCompat.checkSelfPermission`. One is in `videoTalk` before it toggles `videoStatus.isTalk`. The other is inside a `runOnUiThread` block that, when the permission is granted, sets `isCall` to false and calls `videoTalk(null)`.

The wrapper's name says colour, yet it also answers permission questions, which is confusing. Both operations already exist in `androidx.core.content.ContextCompat` with the same shapes: a context plus a colour resource, and a context plus a permission string. The AndroidX versions handle the old-API differences themselves. Keeping a private copy means one more thing to maintain and to trust. The device list and invite list adapters in this sweep make the same swap, and the new capture activity imports `ContextCompat` and `ActivityCompat` directly. So the direction is consistent across the codebase.

I considered fixing `ColorCompat` in place, for example by renaming it or making it delegate to AndroidX. That would still leave an indirection layer for no benefit. A straight replacement of the import and the call sites is the smallest change that removes the dependency. The `this` and `VideoLockPlayActivity.this` arguments are already Contexts, and the comparison against `PackageManager.PERMISSION_GRANTED` stays as it is. Because of that, no logic moves.

There are two edge cases. First, the swap is only behaviour-neutral if `ColorCompat.checkSelfPermission` returned the same grant and deny codes as the platform. Since the existing code compares the result against `PERMISSION_GRANTED`, that is probably the case, but I should glance at the helper before deleting it. Second, if `ColorCompat.getColor` did anything special, such as applying a theme or a fallback, the AndroidX call would not reproduce it. I want to confirm that as well, and check whether any other method of `ColorCompat` is used in this file. Once the import is gone, the compiler will flag any leftover references.

Beyond this file, every other user of `compat.ColorCompat` needs the same treatment. Only after that can the helper itself be removed. I should also confirm that the module depends on androidx.core, which the capture activity and adapters suggest it already does.

For testing, a UI or Robolectric check should pin down the colours. Selecting each of the uncle, funny and origin radio buttons should give the chosen label the `afTextChecked` colour and the other two `afTextUnchecked`, and should set `videoStatus.soundType` to the matching `VoiceType`. For permissions, a test with RECORD_AUDIO denied should show that `videoTalk` does not enter the talk branch. With the permission granted, it should log and flip `isTalk`.